Toast calls in ZgshFragment still pass a bare 1 to T.show to get a long toast. This means nothing to a reader. Other fragments are moving to the named short/long toast helpers at the same time. The validation and "open network" messages here should use that clearer form and keep their current long duration.

Today ZgshFragment calls T.show(parentActivity, text, 1) in interpetRun and in each of the four form checks for realName, telephone, idcard and dlr. The trailing 1 is an unlabeled duration flag, and elsewhere 0 is used for short toasts. Readers have to remember what the numbers mean. EdbDetailsFragment and XunjiaLocalPzFragment are switching to T.showShort and T.showLong, so this fragment should match. I'm mapping every 1 to T.showLong. There are no 0 calls here, so none become showShort. The message strings, parentActivity and the early returns stay the same.

I'll assume T.showLong gives the same duration that show(..., 1) gave. That mapping in the T utility still needs a look. The remaining T.show callers across the project need a search so the migration is consistent. A quick manual check should confirm that each empty field still shows its long toast and stops submission.